The sales-opportunity search screen renders its results with the general sales-chance list adapter. That adapter is built for the main opportunity list and does not suit search results. The search screen should show its results in a layout meant for search, both for fresh results and when the list is cleared after a server failure.

Right now SalechanceSearchActivity declares its `adapter` field as SalesChanceAdapter. It builds that adapter in two places. One is the failure branch, where it clears `salesChances` and resets the list so stale results disappear. The other is the normal render path, which sets `loadingMore` back to false, builds the adapter and restores `scrollPosition`. Sharing the generic adapter ties the search screen's rows to the main list's presentation. So I'm giving search its own SalechanceSearchAdapter, a new class that has to be written alongside this, with the same (context, list) constructor.

I'm swapping the field type and both construction sites together. If I left one of them on the old type, it would simply not compile. I'm keeping the same `salesChances` list reference so the clear-on-failure and scroll restore behave exactly as before. `customAdapter` (CustomChanceAdapter) stays untouched. A test should check that a successful search and a server failure both leave the list using the search adapter, with the failure case showing an empty list.